The success consumer that loads the home page channels in HomePageFragment is hard to read because of its variable names. The whole response wrapper is called homePageBean, as if it were a single channel, and the loop variable over channels is called homePageBean1. Readers have to work out which object is which. The names should show what each object is, and behaviour must not change.

Inside accept, the parameter is an HttpResultBean<List<HomePageBean>>, but it is named homePageBean. That name suggests one channel, when it is really the response wrapper that we check with isSuccess(), unwrap with getValue(), and read getMessage() from on failure. Further down, the loop that looks for the first channel whose modules is non-null, to set curruntIndex, names each element homePageBean1. The numeric suffix only exists to avoid clashing with the parameter name. I'm renaming the parameter to result and the loop element to channel. This matches the existing comments, which already talk about "channel" and the error consumer.

This is a pure rename inside one anonymous Consumer, so nothing outside the method depends on these names. I'm leaving curruntIndex alone. It is a field, and it is probably referenced elsewhere, so renaming it would spread the change wider than this readability fix needs. The lines between the hunks, which build the ChoicenessFragment pages, should not mention either old name, but I'll check before compiling. No new test is really needed. Any existing behaviour test should still pass unchanged: the first channel with non-null modules is selected, and a failure result throws with getMessage() and reaches the error consumer.